Ingestions cannot be edited from an experience's page yet. Clicking a logged ingestion should open an edit form filled in with that ingestion: substance name, dose and units, estimate, note, consumer, whether it shows in the timeline, and its time. The time should appear as a time range when the ingestion already has an end, and as a point in time otherwise. Saving should write the changes and go back only after the write has finished. That includes adding a companion entry for a new substance name and dropping the end for a point in time. Deleting should also go back.

Right now EditIngestionViewModel takes only the SettingDao, so navigation cannot create it for a particular ingestion. Something has to call load(id) by hand. Its save() is a synchronous copy of the a0.f_2 body 3 logic, run on whatever thread calls it. That copy sets every field, adds a default substance companion through SubstanceCompanionFactory when the name is new, and calls UpdateIngestionCallable directly. The picker option is a MutableStateFlow<Any?> that starts as null. save() only recognises a range by checking whether the value is an Enum whose name is "TIME_RANGE", and load never sets the option at all.

This causes a real bug, beyond the missing wiring. When an ingestion that already has an end is loaded, the option stays null. Saving it without touching the picker would treat it as a point in time and quietly drop the end. The screen also has no real TimePickerOption to read, so it cannot show the right choice when it opens.

I want the view model to be built the same way the other destinations build theirs, from a SavedStateHandle. So it gets a second constructor parameter, and init calls load with the ingestionId read from EditIngestionRoute via toRoute. The flow becomes MutableStateFlow(TimePickerOption.POINT_IN_TIME), and load sets it to TIME_RANGE whenever the loaded ingestion has an endTime. For save, I could keep the hand-written copy and only fix the enum check. But body 3 already does this work, it compares against TimePickerOption itself, and two copies will drift apart. So save(onDone) starts body 3 in viewModelScope through e9.z_2.p, launches a second coroutine that joins that job and then calls onDone, and returns the job. That lets the screen navigate back only after the write is done, and lets callers wait on the returned job if they need to. With this, the SubstanceCompanionFactory import and the direct UpdateIngestionCallable path are no longer used here.

There are some edge cases. load returns false when the id has no ingestion, and init ignores that result, so the fields just keep their defaults. The old comment says body 3 does nothing without a start time or a loaded ingestion. In that case the job probably still finishes normally and onDone still runs, so the screen closes without writing anything. If viewModelScope is cancelled, the onDone coroutine is cancelled too, which is fine because the screen is gone by then. When the user switches to a time range and the end is missing or not after the start, the screen has to supply an end itself.

Several other pieces are needed alongside this. There is a new EditIngestionScreen composable that holds the fields, DoseCard, the timeline switch, the time card, Save and Delete. Destinations needs a registration that builds the view model from the repository and the state handle. The experience page's ingestion rows need to navigate with the route; that still needs a look.

A Robolectric test should open the screen by clicking an ingestion on an experience page. It should change the dose, rename the substance and switch to a time range, then save. After that it should check three things: the screen closes, the stored ingestion has the new dose and name and an end one hour after the start, and a companion exists for the new name. A second test should load an ingestion that has an end, switch it to a point in time, and confirm the end is gone after saving. Deleting should also be covered.